When a place has no comments yet, its page hides the comments section entirely. Visitors never see the button to write a comment, so nobody can leave the first comment on that place. The comments section should appear whenever comment data is loaded for a place, even if its list is empty. In that case it should show the empty-state note and the button to add the first comment. Once posted, that comment and any reply to it should be listed as usual. Places that already have comments should behave as they do today.

In `SingleMainRecyclerViewDataAdapter`, `commentCount` becomes 0 when `commentData` is null, when its list is null, or when the list has size 0. A place whose comment list is empty therefore gets no comment row at all. The nearby comment says this on purpose: comments count only when the list is non-empty. That rule is the cause. An empty list is a valid state in which we still want the section, with its empty note and the send button. I'll drop the size check and keep only the null checks on `commentData` and `getListComment()`. I'll also rewrite the comment so it says an empty list still shows the section. The counts are cached as a sum that `getItemCount` returns, so this stays within `loadData`, as the existing note requires.

I prefer this over a special-case row or a separate "first comment" button somewhere else. The section view probably already has an empty note and `btn_send_comment`, so reusing it keeps a single send path. Something still needs a look: what the comment section's bind code does with zero comments. The satisfaction percentages are a likely spot for a divide by zero or an index into an empty list. I haven't confirmed that they are guarded.

The existing test `commentAndReplyAreAddedAndListed` uses place 1, which already has a comment ("Beautiful mirrors."), so it never covers the empty case. I'll point it at place 2, which I expect has no comments. That needs `comments()` to take a place id, and the like/delete test will pass 1 explicitly. The new test will post "Worth a visit." and wait until it appears first. Then it will reply and wait until `comments(2)` shows exactly one reply with text "Agreed.". I'll call `tab(a, 1)` before clicking send so the comment row is laid out before the click.

Dropping the old first-comment assertion on place 1 leaves that page with less coverage of its existing comments. So I'll add a small test for place 1's satisfaction share. It checks that `tx_rate_percent_3` reads the formatted "Dissatisfied 100.0%". That confirms the section still binds correctly when comments exist.